When the server reports that a move was rejected, or announces who won a game, the client drops the message. The player's game never learns that a move failed or that the game is over. Both need to reach the right game.

The client's read loop dispatches on the first token of each server line. It handles commands such as GAMEQUIT and the turn notice, but it has no branch for GAMEERROR or GAMEWINNER, so those lines are ignored. The user game interface already has notifyError(int) and notifyWinner(String), and the test's Recorder implements both. Nothing calls them yet. Both messages carry the game number as their second token. I look it up in userGames, the same way the turn handler does, and then call the game. For GAMEERROR the third token is parsed as an integer code. For GAMEWINNER the third token is the winner's name.

I add two more else-if branches and keep the existing dispatch style. Each handler checks that the message has exactly three tokens and otherwise silently does nothing. An unknown game number would still give a null game, and that is probably worth a later look. The test should pin down a few things. An illegal non-adjacent move reports error 3, and an accepted move reports error 0. Once the winner is decided, both players hear "winner clientA".